When a user opens the videos screen and leaves it before the channel and video downloads finish, a failed download crashes or misbehaves. The error handling assumes the screen is still there, so the lock that blocks navigation may never be released. A download that fails after the user has left should still release the lock and record the failure, and it should show no error toast.

In VideosFragment, both download callbacks handle failure by calling Toasty.error with requireActivity() and getResources(). Once the fragment has been replaced, these calls throw an IllegalStateException. The exception escapes the callback before the later bookkeeping runs. For the videos download that bookkeeping includes resultVideos = true, and both callbacks then go on to comprobarDownload(), which probably releases the noTocar lock. The result is a stuck lock, or a crash. My fix is to guard each toast with isAdded(), so the toast is skipped when the fragment is gone and the flags and lock handling still run. I prefer a guard on the toast itself to an early return, because an early return would skip setErrorListaVideos and the lock release. I also want the parsing catch clauses to cover NullPointerException, since a parse on a failed or empty response can probably hit one. The videos catch still touches btnDownloadVideos and recycler_videos, and I should check that these are safe after the view is destroyed.

The test serves from an empty folder so both downloads fail, and it commits a plain Fragment over the container right away. It then waits until isErrorListaVideos is true and isNoTocar is false, and it asserts that the error toast never appeared.